The test harness has no way to check what happens when a user leaves a screen while a background fetch it started is still running, such as a pull-to-refresh or a feed load. Tests need a way to start such work, close the activity before the work ends, and then let it finish. That would show a late result is dropped quietly instead of crashing or touching dead views.

Today the driver's `close` ends an activity the way the system does: paused, stopped and destroyed. It is private, though, so tests can't use it directly. AsyncTask work under Robolectric's paused looper also runs on an executor the test has no hold on, so a test can't keep the task pending while the activity goes away. I'll make `close` public. I'll also add a helper that puts a `PausedExecutorService` in place through `ShadowPausedAsyncTask.overrideExecutor`, runs the given action, and closes the activity. After that it runs everything queued on the executor and idles the main looper, so `onPostExecute` lands after destruction. Holding the executor is simpler than timing real threads, and it is deterministic.

The override is global, so I have to restore it in a finally block with `ShadowPausedAsyncTask.reset()` and shut the executor down, even if the action throws. Otherwise later tests would run on a dead executor. Tests should call the helper at the end of the case-list refresh, news feed and bulletin refresh flows. Those tests pass if nothing throws after the activity is gone. The app code may still need guards against a destroyed host, and that needs a look.